Several local variables and a helper method have names that say nothing about what they hold. Examples are deCreaser, inCreaser, an, helper1 and NumberSender. Readers have to work out that one holds a zero-based stored month and another a Bangla digit conversion. They should be renamed to say what they mean, with behaviour left exactly the same.

In SQLiteConnector, the month-filter code parses the calendar month from startDate and subtracts one, because stored dates use a zero-based month. It then builds a LIKE pattern that is padded to two digits. The variable that holds this value is called deCreaser, which describes the operation rather than the value. I'm renaming it storedMonth and using it in both branches of the padding check. preProcess, the length test and the pattern text all stay as they are, so April still gives "%-03-%" and January "%-00-%".

The same cleanup runs across the project. inCreaser becomes calendarMonth in the adapter, and both copies of an become localeNames. helper1 becomes helper. NumberSender becomes BanglaDigit, and every caller has to follow that rename: EngToBangla itself, HomeActivity, AllHolidayAdapter and RulesTest. Nothing changes at runtime. The existing digit test should still expect "০১২৩৪৫৬৭৮৯৯", and the month pattern should still match the same stored rows.